The shared spinner adapter in the courier app is named CommonAdapter1. The trailing "1" is unclear and suggests a duplicate or temporary copy. It should have a plain, descriptive name so that screens like the consignee delivery form and booking read clearly and the adapter is easier to find and reuse.

In DeliveryToConsignee, the relationship and undelivery-reason spinners are each filled by building a CommonAdapter1 with the activity and an ArrayList<Common> taken from DataBaseClass. BookingActivity does the same for its customer and destination spinners. The adapter extends ArrayAdapter<Common> and uses R.layout.spinner_text_view. Nothing about it is numbered or versioned, so the "1" suffix only causes confusion. I'm renaming the class and its file to CommonAdapter in the same adapter package. I'm choosing that over adding a second class or an alias, since two names for one adapter would keep the ambiguity alive.

Each reference has to move with the rename: the import and both constructor calls here, and the matching ones in BookingActivity. Behaviour stays the same, because the constructor signature and the layout it passes are unchanged. I still need to search the whole project for any other CommonAdapter1 references, and check that no existing class is already called CommonAdapter in that package. A clean build is the real check, with the four spinners still populating as before.